This test file imports several things it never uses: Environment, SetPart, WorkoutSet, WorkoutSetTitleFormatter and assertNull. They produce unused-import warnings and make it harder to tell what the test really depends on. The file should import only what it actually uses.

The test's import block, which uses Robolectric, Room and a StubServer, pulls in app.workout.Environment, app.workout.SetPart, app.workout.WorkoutSet, mapper.WorkoutSetTitleFormatter and org.junit.Assert.assertNull. They are probably left over from test cases or setup helpers that were rewritten or removed. If none of them is referenced anywhere in the file body, they only add compiler or lint warnings and suggest dependencies the test doesn't have. The dependency on the mapper package stands out most, since it hints at a coupling to title formatting that the test may not need.

The fix is to delete those five imports and nothing else. The other app.workout imports, such as Exercise, WorkoutSetResult and WorkoutType, stay. Before deleting, I need to search the whole file for each name, including uses hidden in fully qualified references, Kotlin extension receivers or type inference, so the file still compiles. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm it.